The comments in the mine tab's test class label each block with job codes, H1 through H7. The class doc reads "the mine tab's jobs (H1-H7)", and steps are marked "H1, H2:", "H3:" and so on. Those codes point to a numbering that lives outside the code and means nothing to someone reading the test by itself. If that numbering changes or goes away, the labels go stale without anyone noticing. The comments should describe what each block checks in plain words, with no external job codes, and the tests should behave exactly as before.

MineJobsTest is a Robolectric test with three methods. One covers profile, avatar, received files and favourites. accountAndSecurity covers trusted devices and a password change. settingsScanAndMultiPartyCall covers font size, about, cache, agreement, quick unlock and scanning. Each step is introduced by a comment that starts with an H-number. The class Javadoc also carries the range "(H1-H7)". The prose after each code already says what the block does, for example "profile, then the avatar screen; a picked photo goes up as the new avatar". So the codes add nothing a reader can use without the outside list.

The cause is simply that the labels depend on an external numbering. They are the only part of these comments a reader cannot check against the code, and they will not be updated if that list changes. My fix is to drop the code and keep the description, with the first word capitalised so each comment still reads as a sentence.

I could instead explain what H1 to H7 mean somewhere in the file, or rename the test methods after the codes. Both keep the external reference alive, which is the thing I want gone. The method names are already descriptive, such as accountAndSecurity and settingsScanAndMultiPartyCall, so nothing needs renaming. I am not changing the wording beyond removing the prefix. The remaining descriptions already match the calls that follow: open on rl_head_x and rl_setting_head_x, the RongCloud/file/周报.docx setup, the favourites long press, the devices list, and the scan assertions.

I need to watch the comment that covered two codes at once, "H1, H2:". It has to lose the whole prefix, not only the first code. The class doc should read "The mine tab's jobs, from the main screen reached with a stored session." The other test classes probably use the same labelling scheme, and they likely get the same cleanup. I will search the test sources for the remaining "H" prefixes and any "(H1-" style ranges in doc comments, rather than assume they are gone.

No test needs to pin anything down, because only comments change. What matters is that the assertions, waits and setup stay byte-for-byte the same. Running the existing suite and seeing the same outcome is enough confirmation that nothing else moved.